Calls to logChatBubbleDiagnostic name their arguments differently from file to file: surfaceId/dimension/details here, marker/symbol/fieldsText and event/symbol/detail elsewhere. Each call passes the same three things: a stable diagnostic id, the source symbol that made the decision, and a free-form key=value message. The names should be the same at every call site, so the diagnostics are easy to read, grep and add to. The tags and the logged content must not change.

In the assistant message content container there are two diagnostic calls. The image-surface policy one passes chatImageSurfaceDiagnosticId(...) as surfaceId, a "ChatAssistantMessageContent.AssistantMessageContentContainer.imageSurfacePolicy" string as dimension, and the decision text as details. The inline-duplicate suppression one passes a literal v1 id as surfaceId, the chatAssistantMessageShouldSuppressInlineImages symbol as dimension, and again details. The meaning matches what the resource-UI and render-policy call sites send under their own names. That suggests the parameter names of logChatBubbleDiagnostic are being settled to one set. Old names like "dimension" also say nothing true about what the value is.

I'm going with diagId, sourceSymbol and message, because they say what each value is, and I'm renaming them at every caller instead of keeping aliases or overloads around. The other callers in the resource UI and the render policy move to the same names. The declaration of logChatBubbleDiagnostic itself, and any callers I haven't checked yet, still need a look so the build stays consistent. I leave the tag strings, the id strings and the message text alone, including the decision=plain_body/surface_bubble and skip_duplicate_inline_image values, so log filters keep matching. The compiler will catch any call site I miss. A test that captures the logged output should confirm that tag, id, symbol and message come through the same for both branches here.